The usage timer for kids' screen time can end up with an inconsistent count. The tick that increments the current usage time and decides whether to enter rest runs while start(), stop() and resetUseTime() can be called from other places. Because of this, a reset or stop can interleave with a tick. The saved usage time or the rest decision may then be wrong: a reset may get overwritten, or rest may trigger on a stale value. Starting, stopping, resetting and ticking should each behave as one consistent step.

Right now start(), stop() and resetUseTime() are plain instance methods. Each one reads and writes shared state: curUseTime and maxUseTime, and in stop() and resetUseTime() also tickTimer, which gets cancelled. The tick callback lives in an inner class. When the app is in the foreground, in a game process, or GLOBAL_GAME_STATE is above zero, it does curUseTime++, logs every 15 counted seconds, and calls tryEnterRest(). Nothing coordinates these paths. The tick probably runs on a different thread from the callers of stop() and reset. Then resetUseTime() can clear curUseTime in the middle of an increment. stop() can save progress while a tick is bumping the value. tryEnterRest() can compare against a value that was just reset.

My fix is to make start(), stop() and resetUseTime() synchronized on the manager instance. In the tick, I wrap the increment, the periodic log and tryEnterRest() in synchronized (RestTimerManager.this) so they share the same lock. I leave the foreground and game-state check outside the lock: it only reads global state and does not need to hold the manager. Locking on the outer instance, not on a separate lock object, keeps the three public methods simple.

One edge case is re-entrancy. tryEnterRest() may call stop() or something similar. That is fine because intrinsic locks are reentrant. A cancelled tick that is already waiting on the lock will still increment once after stop() or reset returns. Whether that matters needs checking. A test should run resetUseTime() alongside ticks and check that curUseTime never keeps a stale value after the reset.